The test helper that waits on the page's last evaluated JavaScript only matches a call that starts with one function name. New update and prayer-time tests must wait for any of several outcomes, such as "available", "offline" or "error", and assert on the decoded string argument. Tests need both abilities.

Today `page(activity, function)` polls `getLastEvaluatedJavascript()` until the text starts with `function + "("`. That fits a single expected callback. For an update check, though, the result can be "available", "offline" or "error". If a test waits only for the success shape and the outcome differs, it spins until `until` gives up and never reports what actually arrived. So I'll make `page` take varargs texts and stop when the script contains any of them. Existing callers then pass the opening parenthesis themselves, as in `"onBookImported("` in BookReaderTest. Matching by contains is looser than a prefix, which is why callers include the "(".

Tests also want to assert on the payload, not on escaped JavaScript. The argument is a JSON string literal, as the `\\\"` escapes in BookReaderTest suggest. I'll add `argument(js)`, which takes the text between the first '(' and the final character and parses it with `JSONTokener.nextValue()` as a String. This assumes the call ends with ")" and has a single string argument. The update and prayer-time tests should pin down the decoded statuses and the Arabic error text.